The chart-cycling click handler in TelviTorActivity still reads and writes the `selectedChart` field and calls `showChart` directly. The activity now exposes its graph state through a getter and setter and builds graphs via `createGraph`. Cycling through the four graph types should go through that interface, so the click handler keeps working with the activity's current API.

In case 2 of ClickListener's onClick, the handler casts the target to TelviTorActivity and reads `selectedChart`. If that value is below 4, it stores the value plus one and calls `showChart` with it. Otherwise it sets 1 and shows chart 1. There is also an unused local that reads `TelviTorActivity.DEFAULT_MODE`. The activity's graph state is moving behind `getGraphType`/`setGraphType`, and rendering moves to `createGraph`, so the direct field accesses and the `showChart` call have to go. I'll drop the dead `DEFAULT_MODE` read too, since it contributes nothing and ties this class to a constant it never uses.

The wrap logic stays the same: values 1–3 step up by one, and 4 or anything higher wraps to 1. A zero or negative value would simply increment, which is the existing behaviour. The activity changes, and any other callers of the old field or `showChart`, still need a look. A test should pin the cycle 1→2→3→4→1 and check that `createGraph` receives the same value the setter stored.